RewardProductVm and RewardItemAdapter are being reworked alongside other view models and adapters in the app. The reward view model will expose its pay-status, reward-product and order LiveData through accessor functions rather than properties. The adapter's product-selection listener setter is also being renamed. RewardProductPayView still uses the old names, so it will stop building. The reward purchase dialog needs to keep loading gifts, reporting pay status and handling orders exactly as it does now.

In setupListeners, RewardProductPayView gets RewardProductVm from the hosting dialog fragment. It observes payStatusResult, rewardProductResult and orderResult through property syntax. When the adapter is built, it registers itself with RewardItemAdapter through setOnProductSelectListener(this). The reworked view model exposes these streams as getPayStatusResult(), getRewardProductResult() and getOrderResult(). If those are declared as functions, Kotlin's property syntax will not resolve to them. The renamed setter on the adapter breaks the other call.

The smallest fix is to switch these call sites to the new names and leave the observer bodies alone. The rest of the behaviour should stay as it is. The reward-product observer fills the grid only when status is 1 and data is non-null, and shows the generic failure toast otherwise. The order observer dismisses WaitDialog on success and updates the pay flag. The pay-status observer reads AppConstants.token and pay_status.

Related views are making the same kind of move. RecordSuccessView now calls getRecordLiveData(), and RecordSuccessView2 implements FeedBackSelectAdapter.SelectListener. So I also need to check whether the selection interface this view implements for RewardItemAdapter was renamed, and whether its callback signature changed in nullability. Other callers of RewardProductVm or RewardItemAdapter probably need the same edits.

A test should open the dialog and confirm three things. The gift list loads on status 1, and a failure response shows the toast. Selecting a product still calls back into the pay view. A successful order closes the wait dialog.